The intelligent confirm-order screen still calls the presenter through the old generic method names for loading the coupon list and placing an order. Those names no longer say what the calls do, and they are out of step with the rest of the presenter and its API layer. The screen's behaviour must stay the same: tapping the coupon row still lists the coupons for this service item, and submitting still places a car-service order with the same arguments.

Right now `onCouponClick` calls `presenter.getCoupon(detail.getId())`, even though it fetches the list of coupons for the service item. The submit path calls `presenter.submitOrder(...)` twice, once with `selectedCoupon.getId()` and once with "0" when no coupon is selected. I'm renaming the presenter entry points to `getCouponList` and `addCarServerOrder` so they describe what they do and probably match the backend endpoints they wrap. The arguments stay as they are: discount, coupon id, store id, store name text, payAmount, reserveDate, reserveTime, payAmount again, and the `ServerItemParam`.

This is a rename, not new behaviour, so I leave the logic alone. That includes the existing dependency on `selectedStore`, which the comment already notes. The presenter, and probably its contract interface and any other callers of the old names, have to be renamed as well, or the project won't compile. A test should check that the coupon click passes the detail id to `getCouponList`, and that submitting passes either the selected coupon's id or "0" to `addCarServerOrder`.